The album card menu's click handling casts its holder to JsEvaluationCallback, which is the wrong type for the card holder that actually builds this listener (kind 2). The listener needs to take and use the card holder's real type, so that the menu action works for album cards and the code stays consistent with the other classes being moved over.

Today, kind 2 of MenuClickListener is built from a JsEvaluationCallback together with a context, a UserInfoViewModel, a list and a LibraryViewModel. In the default branch of onClick, the stored holder is cast back to JsEvaluationCallback before the context check. The object that builds this listener is probably a card view holder and not a JS callback, so the constructor's parameter type and that cast describe the wrong class. The related files are already moving to LibraryViewModel and UserInfoViewModel, and they gain helpers that add album cards to the playlist. The holder should match, so I am typing it as CardViewHolder in both the constructor and the cast.

I keep the variable name jsEvaluationCallback to keep this change small. Its name is unclear, but renaming it is a separate job. Any caller still passing a JsEvaluationCallback will fail to compile, so I still need to look at the call sites. A test should open the menu on an album card, click the default action, and check that the action runs without a ClassCastException.